In the completed-courses list of MyDesk_End, the local that holds the completion status text is named `litem6`. The name says nothing about what it holds. It should get a name that says it is the completion label, so the row-binding code is easier to read and maintain. The screen should behave exactly as before.

When a row is bound, the code reads `grayn` from the JSON item and maps "Y" to "수료" and anything else to "미수료". It stores that string in `litem6` and later puts it into tvGrayn after the "·수료여부 : " prefix. The name `litem6` is unclear. It reads like an index into some list of items, and a reader has to trace it to learn that it is the completion status. I am renaming it to `szCompletion`, which names its meaning and follows the `sz` string-prefix style.

This is a pure rename of one local variable in one method. The ternary, the "Y" comparison, the non-"Y" case and the displayed text all stay the same. The variable is used in only one place, so nothing else in the file or project needs to change. No new test is needed. A check that a "Y" row shows "·수료여부 : 수료" and any other value shows "·수료여부 : 미수료" should still pass.